The settings test, like the other account tests, grants storage permission through the global ShadowApplication.getInstance() accessor. That accessor is deprecated or gone in the Robolectric version these tests now need. The tests should grant permissions through the current application's shadow instead, so they keep compiling and running.

Before the update check, the settings test calls ShadowApplication.getInstance().grantPermissions with WRITE_EXTERNAL_STORAGE. It then sets setCanRequestPackageInstalls on the shadow of RuntimeEnvironment.getApplication().getPackageManager(). That static singleton accessor is probably not available in the Robolectric we are moving to. The test already has a working pattern in the same place: Shadows.shadowOf applied to RuntimeEnvironment.getApplication().getPackageManager(). I'll use the same pattern on RuntimeEnvironment.getApplication() for the permission grant as well, then drop the now-unused ShadowApplication import. Shadows and RuntimeEnvironment are already imported, so no other imports are needed.

The profile test gets the same swap for grantPermissions and getLatestPopupWindow. Its callOnRestart moves to the instrumentation registry. A few other tests get adjusted for the new runtime's behaviour, including typing into fields key by key and setting the user id in prefs. The settings test itself should behave exactly as before: the permission is granted before about() opens, and the update flow against the local BackendServer still runs.